Touch handling in the lazy list misbehaves. Dragging does not reliably wake the scroll bars. A long press on the selected row, followed by a drag, does not move that row to its new place in the data source. The long press also seems to act on the row from the previous touch rather than the one just pressed. Dragging should show the scroll bars, and long-press-and-drag should move the touched row, so that reordering by touch works.

Right now the range update gives the scroller the primary and secondary ranges through setHorizontalMin plus setVerticalMin for one axis, and setVerticalMin plus setHorizontalMin for the other. Entering move mode puts the item's viewport into setHorizontalMax or setVerticalMax, and leaving it passes null to the same two. The setter names probably do not mean what they suggest. It looks like the slot that setVerticalMin fills is the one that should hold the move-mode limit, and setHorizontalMax should carry the content range. With the two swapped, the ranges and the move-mode limit land in slots the scroller uses for other things. That would explain both the missing scroll bars and the drag that does not move the row. I still need to check the scroller to be sure. The fix is to swap those two setters consistently: the ranges go to setHorizontalMax, and move mode sets and later clears setVerticalMin. The slot filled on entry must stay the same slot cleared on exit.

The second problem is ordering. longPress.onTouchEvent runs before the switch that calls processTouchDown on ACTION_DOWN, so a long press starts with the previous touch's item. I am moving that call after the switch and keeping rc from the scroller as the return value. Tests should cover three things. A drag should leave the ScrollBars child's scroll cache awake. A long press on the selected row, then a slow drag up two rows and Enter, should end move mode with the row at its new index. D-pad keys in move mode should move the row, with Enter committing and Back cancelling.